On the fenro tor payment screens (step 1, step 2 and resume), the reactive subscriptions stay alive until the activity is destroyed, even though the screens subscribe again each time they start. After going to the background and coming back, events pile up: coupon and status results are handled more than once, and they can still arrive while the screen is stopped. Each subscription should last only while the screen is started, so every event is handled exactly once per visible session.

Right now the doOnSubscribe consumers (kinds 0, 1, 5 and 7 in FenroTorStep2Consumer, and the matching kinds in Step1ResultConsumer and ResumeResultConsumer) pass the Disposable they receive to addDisposable. Those disposables are cleared only with the activity. The streams such as couponEvents are subscribed again at every start, so each stop/start cycle adds one more live subscriber. I want these to go through addStopDisposable so they are disposed when the screen stops and replaced by a fresh subscription on the next start. I still need to check that FrotaBaseActivity clears that set in onStop. Switching the registration only in the consumers, and not restructuring where the subscriptions are made, keeps each screen's existing start-time wiring intact. The kind 3 fall-through into the value picker branch is left alone.

The same repetition hits the LiveData observer on couponState in FenroTorServiceStep2Activity. A new FenroTorStep2Observer(this, 1) is created on every call, and LiveData treats each instance as a separate observer, so the final status would lead to the next screen several times. I'll hold one instance in a field and pass that each time, because LiveData ignores an observer that is already registered with the same owner. The other observers built in that method probably have the same issue and still need a look. A test should go through stop and start several times, then emit one coupon event and one final status, and check that each is handled once and that nothing is handled while the screen is stopped.